Several presenters are typed against view contracts that belong to other screens. BeautifulSentencePresenter, for example, declares its view as the sentence-learning view. Each screen should have its own view contract, so that the type says which screen a presenter drives and one screen's view interface can change without quietly affecting another's.

BeautifulSentencePresenter currently extends BasePresenter with LearnWordModel and LearnSentenceView, and its constructor takes a LearnSentenceView. BeautifulSentenceFragment implements that same interface, and the Dagger component's builder takes it too. The presenter therefore shares its view type with the sentence-learning screen, so adding a callback for one screen forces the other to implement it. The same mismatch appears in other presenters: EditorAddEmojiShow uses FileListView, TextTool uses LanguageView, ImagePrint uses RecordView, ARGalleryPage uses ProtectView, WebsitePrint uses MaterialListView, and DraftPresenter takes a DraftModule as its view.

I'll point BeautifulSentencePresenter at a BeautifulSentenceView contract in the same contract package and leave LearnWordModel unchanged. I won't merge or widen LearnSentenceView, because that would keep the two screens coupled. The type has to change in the same step in the fragment's implements clause, the component builder's view method, and the presenter factory's provider, create and newInstance signatures. Otherwise injection won't compile. The new interface probably needs to keep whatever callbacks the fragment and presenter actually use, and that still needs a look. The check that matters is that the Dagger graph builds and the fragment injects the presenter with itself as the view.